When the Sina Weibo login's access-token request fails, either with a non-200 HTTP status or an exception, nothing tells the UI. The progress dialog stays up and the user gets no feedback. A failure should close the dialog and show an "authentication failed" message.

Right now `httpPost` reads the response body only when the status code is 200 and then posts a message with what 0 to `handler`. Any other status simply falls through. The background block that calls `httpPost` for the access_token endpoint catches exceptions and only prints the stack trace. In both failure cases `handler` never receives a message, so `dialog` is never dismissed and the login screen looks frozen.

I'll use `handler` to carry a failure signal, since it already serves as the bridge back to the UI thread. A non-200 status and the caught exception will both send an empty message with what -1. In `handleMessage` I check for -1 first, dismiss `dialog`, show "认证失败" through `ToastUtils`, and return so the existing what == 0 path is untouched. That uses the same mechanism instead of touching views from the worker thread. One edge case needs care: an exception thrown after a successful post could send both messages. A test should force a non-200 response and a thrown exception and check that the dialog closes and the toast appears.